The example bootstrap stands up the rating services in-process and binds the local table manager and the rating BPO under their JNDI names. It does not deploy the TableDefinition entity bean. As a result, any RatingBPO call that works with LOCAL table definitions has no home to look up. This covers creating, reading and listing definitions backed by the RATING.TABLEDEFINITION table. Callers starting from RatingExample.start() should be able to use local table definitions out of the box, against the configured rating datasource, so these flows can be exercised in tests.

At the moment RatingExample registers stateless session beans with the embedded container. The local table manager and the rating BPO are each deployed with their home bean, bean class, and home/component interface classes, then rebound under jndiName of the matching RatingHomeMetaDataFactory constant. Nothing is bound for RatingHomeMetaDataFactory.TABLE_DEFINITION. Table-definition lookups therefore probably fail as soon as the BPO reaches for that home. A test that creates a definition and reads it back, or reads a seeded BTRATE row from RATING.TABLEDEFINITION, cannot pass without that binding.

TableDefinition is a CMP entity rather than a stateless bean. Copying the existing deploy calls is not enough, because a CMP bean also needs its persistence wiring. I deploy EJSCMPTableDefinitionHomeBean_d8f3c5bd with ConcreteTableDefinition_d8f3c5bd as the bean class, plus the local home and local component classes. I also pass a TableDefinitionBeanAdaptorBinding_d8f3c5bd instance and the datasource name. The datasource name comes from RatingParameterFactory under RatingResourceFactory.RATING_DATASOURCE_NAME, so the entity uses the same configured datasource as the rest of rating rather than a hard-coded one. This relies on container.deploy having an overload that accepts the adaptor binding and datasource name, which still needs a check. The adaptor binding lives under a DB2-named deploy package; it is unclear how well it matches the embedded database the tests use. I bind it before the BPO so the home exists by the time the BPO's home is registered.

The tests should pin down several things. Seeded LOCAL rows are read back with the right name, owner and table. A definition created through the BPO persists and can be fetched again. Listing returns the seeded definitions. Cleaning up rows with IDs starting BT keeps runs independent.